JSON deserialization across the app goes through a helper whose package and class name tie it to Gson. That binds every caller to one library. Callers such as FeituGroupScreenActivity should rely on a library-neutral JSON helper, so the parsing backend can change later without touching them again.

Today FeituGroupScreenActivity imports app.gson.GsonUtils and calls fromJson on the incoming message to build a FeituScreenInfo. It skips the message when the screen is paused. It also returns early if the parsed ip or pcname is blank. Many other classes use the same helper in the same way. The problem is naming, not behaviour: the helper's location advertises Gson. I am moving every caller to app.json.JsonUtils, which exposes a neutral API. That is better than leaving the old name in place as a thin alias, because an alias would keep the Gson coupling visible at each call site.

For this activity the swap is one-for-one: same arguments, same return type, and the paused and blank-field checks stay unchanged. One thing still needs a look. This code dereferences screenInfo without a null check, so JsonUtils.fromJson should probably handle bad input the same way GsonUtils did. Callers that pass a TypeToken type elsewhere move to a separate fromJsonType method. A test should confirm that a valid screen-info message still produces the same ip and pcname.